In the expense category list, the sub-items for a category sometimes end up under the wrong category or get duplicated. This happens when the list changes while the items are still loading, for example when another category is expanded first. Sub-items should always appear directly under the category that was tapped, and the list should stay consistent.

Today the background thread fetches the TarOrdItem list and assigns mListSecondLevel there. Only the insertion into mList is posted through runOnUiThread, and it uses the captured position + 1. That causes two problems. First, mListSecondLevel is written off the main thread, so the main thread can read it while it changes. Second, if the user expands or collapses another category during the request, the rows shift and position no longer points at cateItem. Also, whatever second-level rows were open are never collapsed, so they stay mixed in.

I'll mark the fetched list final and move everything that touches mListSecondLevel or mList into the Runnable. Inside it, I first remove the previous mListSecondLevel from mList, then parse, then insert at mList.indexOf(cateItem) + 1. That puts the rows after wherever the item sits now, instead of after a stale index. I'm not trying to cancel in-flight requests, because recomputing on the main thread is simpler.

One edge case: if cateItem has left mList, indexOf returns -1 and pos becomes 0, so the rows would be inserted at the top. I should check whether that case needs its own guard. A test should expand a second category while the first one is loading, then check that the rows sit under the right parent and nothing is duplicated.